The remote song playback tests for QQ Music, Netease and Google Drive each sign in the same way. They build the source's login activity, fill in the name and password fields, and press the button. Each test repeats this five-line block, changing only the activity class and the credentials. The copies make the tests harder to read, and if the sign-in form's layout changes, every copy has to be fixed the same way. The tests should sign in through one shared path. Each test should still say which screen and which credentials it uses, and the GDrive test must still be able to use the resulting login activity afterwards.

Today, three tests in RemoteSongPlaybackTest each build a login activity with Robolectric.buildActivity(...).setup().get(). Each then finds the content view's first child as a LinearLayout, sets text on the EditText at index 0 and the one at index 1, and performs a click on the Button at index 2. The only differences are the activity class (QqMusicLoginActivity, NeteaseLoginActivity, GDriveLoginActivity) and the user string ("10001", "cloud", "me@example.com"). The password is "pw" in all three. The repetition is the whole problem: the tests duplicate knowledge of the form's layout, which is really one fact about how these sign-in screens are built.

I'll write a private helper on the test class that takes the screen class, the user and the password, and does exactly those steps. It needs to be generic over Activity, with a type parameter bounded by Activity and a Class of that type, so Robolectric.buildActivity gets a concrete class. That also needs an import of android.app.Activity.

The helper returns the built activity. The QQ Music and Netease tests ignore the result. The GDrive test needs it, because it passes shadowOf(login).nextStartedActivity into the dashboard activity it builds next. Returning the activity keeps that test working with a one-line call and saves a second helper for that case. Returning T instead of plain Activity costs nothing and keeps the call site typed.

I'm keeping the password as a parameter rather than hard-coding "pw". Every call passes the same value today, but the helper should read like the form it fills, with a name, a password and the button. A fixed password would hide an input that a future test may want to vary. I'm also not going further and folding in the base-URL and OkHttpClient setup that comes before sign-in. That setup differs between tests, for example Netease's interceptor that rewrites a host, so sharing it would need more parameters than it saves.

Order of operations matters. The component's base URLs and okHttpClient must still be set before the login click, because the click presumably triggers the network sign-in. Each test keeps its setup lines before the helper call, so that order is unchanged. The helper also relies on each sign-in screen laying out its form the same way: a LinearLayout as the content root, with two EditTexts and then a Button. That was already assumed in all three copies, so nothing new is assumed. If a future screen differs, the cast will fail loudly rather than silently misbehave.

No production code changes, and the tests' assertions stay as they are. The check is that all three playback tests still pass, and that the GDrive test still finds the dashboard through the returned login activity's next started intent. That shows the helper returns the same instance it clicked on, not a fresh one.